In the library availability screen, a search run after tapping "Load More" behaves wrongly. The new search's results are treated as another page of the old list rather than replacing it from the first row. A fresh search, with or without a category, should always list its own results starting at the top, whatever paging happened before.

In LibraryItemsAvailabilityActivity, the search dialog's confirm handler reads selectedCategory from spinnerCategories, dismisses the dialog and runs FetchLibraryItemsAsyncTask. It never touches `start`, and an existing comment admits the problem: after "Load More" has advanced the offset, the next search sends that offset and its results are handled as a load-more page. The fix that follows is to set `start` back to 0 right before the task runs, so every new search asks for the first page. I keep this in the dialog handler rather than changing the async task, because the load-more path still needs the task to honour the current offset. How the task decides between appending and replacing is probably driven by `start` being zero. That still needs a look.

The existing test only searches a short list, so "Load More" never comes into play. I'll seed 25 extra Java books into the stub store's libraryItems table, search "java" so the first page fills, and click eis_btnLoadMore. The test's following search with an empty term and category 2 then checks that the new search lists its own results from the first row and does not continue from the old offset.